The device-choice fragment is out of step with the code it depends on. It still sets the cancel-finish flag under its old name and runs the BLE readiness check as a helper that takes the activity. It should follow the current shape of both so it builds again and still retries opening a device type.

In `onCreateView` the fragment sets `finishIfCancel = false` before it subscribes to the activity's `onActivityResult` stream. `openSeachtDevice` decides between two paths by calling `isBleDoneToSearcht(searchDeviceActivity)`. On success it clears `deviceTypeForOpen` and calls `startSearchFragment(searchDeviceType, false)`. Otherwise it keeps the pending type, and the subscription retries it when request code 56570 comes back with `RESULT_OK`. The flag now goes by `isFinishIfCancel`, probably the usual Kotlin naming for a boolean property. The readiness check is probably now a member or extension of `SearchDeviceActivity`, so I call it on the activity. I could keep a local helper that forwards to it, but that only copies the check and lets the two drift apart.

This should change only names, not behaviour. The flag is still set to false at the same point, and the success and failure branches stay as they are. I still need to confirm where `isFinishIfCancel` is declared and that it means the same thing as before. A test should check three cases. With the check passing, the search fragment opens and the pending type is cleared. With it failing, the type is kept. A 56570/`RESULT_OK` result retries the latest pending type.